Several view models expose their mutable UI state under the name `stateHolder`. Helper classes and fragments therefore write state through a name that differs from the one they read, `state`. Callers should use `state` consistently, so the code reads uniformly and the duplicate naming goes away.

In this continuation, a successful load copies `stateList` into the view model's state. A failed session lookup afterwards clears `isLoading`. Both writes currently go through `viewModel.stateHolder.value`, while other code reads the same state as `viewModel.state`. I want one name for the state, so I am switching these writes to `viewModel.state.value` with the same `copy` calls. The behaviour must not change: the cache-failure path still leaves state untouched, and the session lookup still runs in viewModelScope.

This is a rename, not a redesign. Every caller of `stateHolder` has to move in the same pass, or the build breaks. That includes coroutine helpers, fragments, event handlers, and places that use `.update { }` or a nested `.value.value`. The view models themselves probably need `state` to be the writable holder, which I still need to check. Related names such as `updateStateTo` and `navigateTo3` are being aligned at the same time. Tests should confirm that a success sets `stateList` and that a session error clears `isLoading`.